In the sale-notice tab, one failed load leaves the error text on screen for good. The list stays hidden even after switching to a tab that loads fine. Sharing a notice also gives the wrong date range. No-ranking and apartment items show the start date at both ends instead of running to the receipt's end date. Both problems should be fixed.

The toast observer sets errorTextView to VISIBLE and bunyangRecyclerView to INVISIBLE. Nothing in the fragment ever undoes that, so after one failed load a later successful one still hides the list. The clean place to restore it is the list-arrival path, the block that calls newBunyangDataSource.invalidateAll(). There I set the error text to GONE and the list to VISIBLE, so every delivered list brings the list back. I also update the toast comment to say it shows the error text until a list arrives. A test should fail the officetel load, check that the error shows, then switch to apt and check that the list is visible and the error text is gone.

In the share text, limitDate2 uses subscrptRceptBgnde for IS_NO_RANKING and rceptBgnde for the else branch. Those are start dates, so the range collapses to a single day. I switch these to subscrptRceptEndde and rceptEndde, which matches what the officetel case already does. A share test should assert that the range runs from start to end for both apt and no-ranking items.